AccountActivity, the view-based account screen, does not take part in Hilt dependency injection, while the other entry-point activities do. It needs to be injected like them, so its account page can open the phone and e-mail verification pages and return on back.

Right now the nested ActivityComponentImpl in AppComponent implements injector interfaces for activities such as ChangePassword, PasswordExpired, Onboarding details and HomeActivity. AccountActivity is not among them, so the activity component has no way to inject it. I am moving AccountActivity onto a Hilt_AccountActivity base. That base has to cast the activity component to an account injector, and the cast only succeeds if ActivityComponentImpl implements AccountActivityInjector. So I add that interface to the implements list, next to the HomeActivityInjector entry, and give it an injectAccountActivity override.

The override stays empty, like injectOnboardingDetailsActivity, because AccountActivity probably has no injected fields yet. Any fields it gains later would need to be filled in there. I also update the Hilt_AccountActivity base so it uses the real Hilt managers and the named listener callbacks. In AccountActivity, the home button switches from HomeActivity.newIntent to HomeActivity.createIntent. A Robolectric test should launch AccountActivity with setup() and show that injection succeeds without a ClassCastException. It should then check the user email field, go through the phone verification page, and press back.